Tapping the delete icon on a row in the search-history list does nothing useful. The adapter registers clicks on a view id that does not fit the history row layout, and it does not compile against the project's generic row adapter. Each entry's delete icon should work.

Right now ItemHistoryAdapter takes a MutableList<String> and extends BaseQuickAdapter with no type argument. In convert it adds R.id.recyclable to helper.childClickViewIds and looks that same id up with getView. The item_history binding exposes only keyword_text and iv_delete, so the registered id probably never matches the row's delete icon. I'll point both the registration and the lookup at R.id.iv_delete. I'll keep the isClickable guard so the icon receives taps.

The base adapter is generic, so I'll declare BaseQuickAdapter<String> and accept a plain List<String>. That lets callers hand over read-only lists. The bean as String cast still throws ClassCastException for a non-String item, so I'll keep that comment. Callers that pass mutable lists still compile. A test should bind a row and check that iv_delete is in childClickViewIds and is clickable.